Two gaps in the project tree's mouse handling. Right-clicking a row that is not selected leaves the old selection in place, so "Armory" menu actions such as Bold act on whatever was selected before, not on the clicked row. A double-click also needs to open a file the way a real pressed-then-clicked sequence does. The tree tests should pin down both.

Today the test for the right-click menu only right-clicks README.txt with nothing else selected and checks that Bold sets its flags. That hides the case that matters to users: if tool.py is already selected, the popup should still act on README.txt. So I make the plain right-click select its row before the host's project view menu is shown. I do not just add README.txt to the existing selection, because then Bold would also mark tool.py. The test first selects tool.py on the EDT, then right-clicks README.txt and chooses Bold. It checks that README.txt gets flag 1 and tool.py stays at 0. The Alt+right-click path through armory.node.ShowNodeMenu should probably get the same selection behaviour, and that still needs a look.

For double-click, the test now sends a MOUSE_PRESSED with click count 2 before the MOUSE_CLICKED. A real mouse always delivers a press first, and that press is probably what updates the selection or the open state. With both events sent, the test should show README.txt opened.